The generated by-id chat message query cannot read two columns. reactionsSelf holds a JSON array of the user's own reactions, and sendStatus holds a send-status constant's name. The converters class has nothing for either. Both need readers so a loaded message carries its own reactions and its send status.

ChatConverters now offers insertAdapter, a reactions JSON converter and, probably, the reactionsConverter that the by-id query calls through parseMap. The query needs to turn the reactionsSelf text into an ArrayList<String>, since its local is now declared non-nullable. It also needs to turn the sendStatus text into an entities.SendStatus. Nothing on ChatConverters does either today. I am adding two small nested classes, each exposed as a val next to the existing converters, so the query can reach them the way it reaches reactionsConverter. For the string list I am delegating to json.StringListConverter.parseStringList rather than writing another parser. That way a NULL column becomes an empty list, as the comment promises, though I still need to check that parseStringList actually returns an empty list for null.

For the status I am using SendStatus.valueOf. A NULL column maps to null. An unrecognised name throws IllegalArgumentException, and I am stating that in the KDoc rather than hiding it. The query still has to call both converters. Tests should pin down NULL becoming an empty list, a JSON array round-tripping, a NULL status becoming null, a valid name resolving, and a bad name throwing.